The font list loader in the camera text dialog still implements the shimmer view's old load-listener interface and ends a failed load with a callback type from the separate refresh package. Now that the shimmer view has its own listener and finish-callback types, this loader should use those like its siblings. That way every loader talks to one API.

FontListLoader2 implements ShimmerLayoutSimple.OnLoadListener and imports refresh.RefreshTask. Its only use of that import is in the failure branch. There it sets the retry text, calls refreshLayout.finishRefresh(), and then passes an empty anonymous RefreshTask.Callback with onDone() to shimmerLayout.finish. The shimmer view now declares LoadingListener and FinishCallback. FontListLoader, FontListRefreshCallback, FontAdapterUpdater and the tab loaders are all being moved onto those types, so this class would otherwise be the one holdout mixing the old types with the new ones.

The fix is to implement LoadingListener, swap the anonymous callback for ShimmerLayoutSimple.FinishCallback, and drop the refresh.RefreshTask import. FinishCallback's method is onDone(), the same name RefreshTask.Callback used, so the empty override here stays as it is. That differs from FontListLoader, where onFinish had to be renamed. Behaviour on failure should not change: the retry text still shows, finishRefresh still runs, and finish still gets a no-op callback. I still need to check whether this class calls startShimmer or stopShimmer anywhere, since other loaders are moving to startLoading and stopLoading. A test should pin down that a failed request still ends both the refresh and the shimmer.